The goods category test only checks that opening the first category shows at least one product. It would still pass if the list came back wrong or held other categories' items. It should pin down exactly what the first category shows, so that filtering regressions are caught.

Today the test opens the first category and waits for goodsList to fill. It checks that the request carried the right fk_gds_category_id. It then records the list size in a local and, at the very end, asserts only that this size is at least one. That loose bound says nothing about whether the server's filtered result was rendered correctly. Deferring the check to the end also separates it from the state it describes. I'd rather assert right away, while the list still reflects that category, that it holds exactly one item, the 蓝牙运动耳机 earphones, read through getProduct_list().getProduct_name().

This depends on the stub data giving the first category only those earphones, which probably needs a look in the stub fixtures. Once the deferred check goes, the local and the assertTrue import are unused, so both go too. The later search and sort steps keep checking only the request parameters. A related test in MyOrdersTest also changes to wait until the empty state clears after a search before switching tabs.